The challenge list in the routes screen sometimes fails to refresh even when the server accepts the challenge request, because success is judged on the wrong response. Separately, the sport type filter can end up with empty entries for sport types it doesn't recognize. Both should behave reliably.

In the challenge response handler, after parsing into mChallengesDTO, the code checks mRoutesDTO.getReturnCode() to decide whether to send HANDLER_UPDATE_CHALLENGE_LISTVIEW. That reads the routes result, not the challenge result. So the list update depends on whatever the last routes call returned, or the check probably throws if no routes response has been parsed yet. The check should read mChallengesDTO's own return code. That is the only correct source; there is no other fix the code hints at.

In the block that builds _animals, each slot is filled only when a sportTypeIdArray entry matches. If none matches, the slot stays null, and later adapter code probably breaks on it. After the inner loop I fill any null slot with a fallback Animal built from sportTypeList.get(i - 1), using that id as both id and label, with a null image. The i - 1 offset fits the existing indexing, which probably reserves slot 0 for something else, but I should confirm that. A test should cover an unknown sport type id getting a fallback entry, and a challenge list refresh working with no prior routes response.